The Java click listener for the equipment detail screen calls fragment members that no longer exist under those names. The Kotlin fragment now provides the photo capture and list refresh under other names. The Java callers should use the current API so the project compiles, and the camera, edit and retry actions keep working.

ActionClickListener drives several actions on EquipmentDetailFragment. One branch checks the CAMERA permission and then either calls takePicture or launches scanLauncher. The edit branch sets editMode, calls bindEditableFields and then updateViews. The retry branch queues edition requests through appManager and also ends with updateViews. The fragment's refresh entry point is now refreshList, and its photo entry point is takePhoto. So this listener has to call refreshList and takePhoto in place of the old names, with no change in behaviour.

EquipmentResultCallback has the same stale calls. It also writes pendingRequest, which corresponds to itemRefreshRequestTime on the fragment. It needs the same renames. On the Kotlin side, Java code reaches editMode, equipmentJson, currentPhotoPath, disposables, dialogs and itemRefreshRequestTime as plain fields, so those properties need @JvmField. Otherwise Java would have to go through getters and setters. I still need to check how binding, scanLauncher and equipment are exposed to Java. A build with the Java sources compiled is the main check here. Beyond that, a test should confirm that entering edit mode and retrying both refresh the list, and that a granted camera permission starts photo capture.